Several screens still misbehave on paths nobody has exercised. Scanning one of our QR codes whose goodsId or companyId value is not a number (for example "goodsId=abc") should quietly close the scanner and open nothing, not break. A shop page that never loads its info (e.g. an unapproved company) should still let the user open that shop's goods list. When a user has refused a permission and the app shows its rationale, the system prompt should appear again so the user can grant it. These paths should be covered by tests so they stay fixed.

The scanner's result handler strips the "http://scan.example?" prefix and splits the rest on "=". If the key is goodsId or companyId, it calls toInt() on the second part. A value like "abc" makes toInt() throw. A code with no "=" at all has no second element to read. Neither is guarded today. The fix in ScanActivity is to read the id with getOrNull(1)?.toIntOrNull() and only branch when it is non-null. A malformed code then takes the same path as an unknown key: no activity starts and finish() still runs. In this test file I want a case that scans a generated QR picture of "http://scan.example?goodsId=abc", waits for the scanner to finish, and asserts with assertNull that nextStartedActivity is empty. That pins both halves: the scanner closes, and nothing is launched.

For the shop, ShopManagerActivity's tv_update button leads to ShopGoodsActivity. Company 3 is not approved, so its info never arrives. The button probably relies on that loaded info today, either for the id or for fields read off a null bean. The intent already carries the id. The wanted behaviour is that the goods screen opens with that id, 3, whatever the info request returns. The test builds the shop with id 3, clicks tv_update, and checks the id extra on the next started ShopGoodsActivity. Whatever the shop screen needs to change should stay minimal, so the rest of its flow is untouched.

The permission case is wider. The share buttons on GoodsDetailUserActivity, ShopGoodsActivity and ShopManagerActivity's title bar ask for storage. MainActivity's scan icon, UserInfoActivity's avatar, the first picture slot in GoodsPushActivity, and CompanyPicActivity's business licence ask for the camera as well as storage. When the rationale should be shown, the common handling probably shows a toast and stops. Once a user has refused, they then cannot grant the permission from the app. I would rather fix this once in the shared permission path than patch each screen. It still needs a look which callers go through that path and which roll their own request.

To test it, I deny CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. I also mark all three as rationale-worthy on the package manager shadow. A small local helper clicks a button, idles, and compares the activity shadow's last requested permissions as a set against the expected list. I compare sets because the order of the request is not the point. GoodsPushActivity needs a little setup. I fill in the goods name first, since the screen probably wants it before the slot click reaches the picker. The picture RecyclerView also has to be laid out through SellerSupport.layOut so that findViewHolderForAdapterPosition(0) returns a holder. The other screens only need their normal extras, such as id, distance, title, url and desc, so they build without errors.

Edge cases worth keeping in mind: a scanned key with an empty value, a companyId code with a bad value (it shares the same guard), and a permission that is already granted. The granted case must not trigger a new request, and the existing share and scan tests in this class should keep covering it.

This requires new imports in the test file. EditText and RecyclerView are for the push screen. SellerSupport, CompanyPicActivity, GoodsPushActivity and UserInfoActivity are for the extra screens. assertNull is for the scan case.